When the badge response cannot be parsed, the badge counts are reset to zero but the caller is still told the fetch succeeded, so callers cannot tell a bad response from a real one. Also, the SPM report's user id should be formatted locale-independently.

In BadgeHelper, the branch that logs "BadgeBean parse error" zeroes helper.appBadgeCount and helper.msgBadgeCount and then calls listener.onResult(true). That tells the listener the request worked, even though the counts it will read are reset values and not real data. The fix is to report false in that branch. The counts stay reset to zero so the UI shows nothing stale. I should check what listeners do with false, probably a retry or skipping a refresh, and make sure that still behaves sensibly when the counts are zero.

Separately, reportSpm builds userId with String.format("%d", id). That uses the default locale, which can render non-ASCII digits on some devices. The comment promises a plain decimal string like "42", and id.toString() always gives that. Tests should cover two things: a malformed badge body leads to onResult(false) with both counts at zero, and reportSpm sends "42" for a stored id of 42 under a non-Latin-digit default locale.